The Java data-binding code and the gallery-crop callback for the phone-action edit dialog need the view model's shortcut manager, its edit flag and its writable UI state. Today these are private, so the Java callers cannot reach them. Saving and applying a cropped image should work from that Java code, with the read-only UI state left as it is.

Right now `EditActionViewModel` keeps `actionManager`, `isEdit` and the backing `_uiState` private, and exposes only a read-only `uiState`. The Java binding's save path reads `value.actionManager`. The crop lambda wants a `MutableStateFlow` so it can run its `compareAndSet` loop. That loop replaces only the action's image path, and a null action stays null. The dialog's `vm` delegate is private too, so it has to become public for `getVm()` to exist. Java uses plain field access, so I am marking the view model members `@JvmField` rather than rewriting the Java callers to use getters. `@JvmField` is allowed on the `val` in the primary constructor.

I am renaming `_uiState` to `state`, and `uiState` now derives from it. Any Kotlin in the `init` block or elsewhere that still writes `_uiState` needs a look. A test should pin down one thing: after a crop, `state.action` holds the new path while the other state fields are unchanged.